Several classes refer to the Rx and OkHttp types through short names that say nothing: the subscription type is `qm.l_2`, with methods `a()` and `f()`, and errors go to `tm.a_2.d(...)`. Our `SubscriptionSet` and the code that uses it are hard to read and review, and hard to match against the library documentation. I want these classes to use the libraries' real public type and method names, such as `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`. Behaviour must not change. Subscription lifetimes and error reporting are easy to break quietly.

`SubscriptionSet` is a thread-safe set of subscriptions. A volatile `unsubscribed` flag lets callers skip the lock once the set is torn down, and each path checks the flag again inside `synchronized (this)`. `add` ignores a subscription that already reports itself unsubscribed. If the set is already dead, `add` unsubscribes the newcomer at once. `remove` unsubscribes only if the element was present, and does it outside the lock. `unsubscribe` and `clear` copy the set under the lock and hand the copy to `unsubscribeAll`. That method unsubscribes every member, collects whatever they throw, and passes the list to a single error helper.

Today every one of those operations is written against `l_2`, `a()`, `f()` and `a_2.d(list)`. What they mean is unclear from the names alone. You have to infer that `a()` is the "is unsubscribed" query and `f()` is the teardown call from how they are used. The same opaque naming runs through `SubscriptionHolder`, `VerifyContactFragment` and `ApiClients`, where the OkHttp builder calls are single letters. Here I want the class to implement `rx.Subscription` directly, with `isUnsubscribed()` and `unsubscribe()` as the overridden methods, and to report collected errors through `rx.exceptions.Exceptions.throwIfAny`.

I'm treating this purely as a renaming of types and calls, not a redesign. The class closely resembles the composite subscription the library probably ships. Swapping it out is tempting, but its exact rules would need checking first: ignoring already-unsubscribed entries, pruning them in `addAll` via `removeUnsubscribed`, and deferring work outside the lock. Callers such as `SubscriptionHolder` depend on those rules, so the class and its locking stay exactly as they are. Because `isUnsubscribed()` and `unsubscribe()` carry `@Override`, the compiler confirms I mapped `a()` and `f()` onto the right interface methods rather than swapping them. Mixing them up would invert every guard.

The riskiest spot is error reporting. `unsubscribeAll` passes `null` when nothing threw, so I need to confirm that `Exceptions.throwIfAny` accepts a null or empty list and returns quietly. I also need to check how it rethrows one error versus several. The call site should behave as `a_2.d` did, and I'll take a look at that before relying on it. I also need the generics to line up. The field becomes `Set<Subscription>`, and the copies in `clear` and `unsubscribe` become `Set<Subscription>`. The `removed` list and the `Collection<Subscription>` parameter follow, so that nothing needs an unchecked cast.

Beyond this class, `SubscriptionHolder` needs the same type and method names, since it builds and tears down a `SubscriptionSet`. In `VerifyContactFragment`, the countdown field becomes `rx.Subscription` and its operator chain uses the real names. That chain includes `interval`, `takeUntil`, `map` and `observeOn` with the Android main-thread scheduler. `ApiClients` gets the OkHttp types `OkHttpClient`, `ConnectionSpec` and `TlsVersion`, with its builder calls spelled out. The comment about the two connection specs should name `COMPATIBLE_TLS` and `MODERN_TLS`. Other call sites probably still hold the old names and need a project-wide search.

Tests should pin the behaviour that the renaming must not disturb. Adding to an already-unsubscribed set must unsubscribe the added subscription immediately. Adding one that is already unsubscribed must leave the set unchanged. `remove` must unsubscribe only an element that was present. `clear` must empty the set while it stays usable. When several members throw during `unsubscribe`, every member must still be torn down and the errors must surface once afterwards. When none throw, nothing should be raised.